The update dialog's parameter names are misleading and make the code harder to follow. The constructor's last argument is called `msg` but is actually the download URL. The `findView` helper's argument is called `id` but is a view resource name. The download failure callback's integer is called `strMsg` but is an HTTP-style error number compared against 416, 403 and 404. These should be renamed to describe what they hold, matching naming used elsewhere in the SDK, with no change in behaviour.

In `LSUpdateDialog`, the four-argument constructor stores its last argument into `url`. The six-argument overload already names that same argument `downloadUrl`, so calling it `msg` is simply wrong. `findView` passes its string to `ResUtil.view` to resolve a name into an id, so `id` suggests an integer it is not. The dialogs I'm touching alongside this (`LSExitDialog`, `LSDialogTips`, `LSNoticeDialog`) use `param` here, and I'm settling all of them on `viewName`. In the `onFailure` callback, the int is compared to 416, which is treated as download finished if the target file has length, and to 403 or 404, which stop the download and reset the button. That int is clearly a status or error number, and `strMsg` hides that next to the real `errorMsg` string.

I'm only renaming, not changing any logic. All three are local or parameter names, so callers are unaffected and Java doesn't see parameter names at call sites. The `onFailure` override's signature types stay the same, so it still overrides the callback interface. I have to make sure every use of `strMsg` inside the method is updated, including the second `else if`, or the code won't compile. No new test is needed beyond a compile check. Any existing download-failure behaviour for 416, 403 and 404 should stay exactly as it is.